The UBX stream parser depends on oddly named helpers from unrelated packages. Its frame buffer is typed as a typeface class from the data package, and the recent-packet log and per-message count summary are formatted by a status-label mapper that chooses its behaviour from a bare integer code. That makes the parser hard to read and couples it to code it has nothing to do with. I want it self-contained, with both displays unchanged: hex bytes for packets and "key: value" pairs for counts.

Today `UbxStreamParser` keeps its byte accumulator in a `TypefaceTarget`. The constructor gives it a 1024-byte `data` array, `feed` grows that array when a chunk does not fit, `style` counts the filled bytes and `flags` counts rejected frames. The class name says nothing about any of this. The two display paths use `new StatusLabelMapper(11)` and `new StatusLabelMapper(12)`. What those codes do cannot be read at the call site, and they pull in `upload.display`.

I'll type the buffer as a `FrameBuffer` in this package, in `buffer`, in the constructor and in `feed`. I'll keep the field names `data`, `style` and `flags` so the growth and trimming logic is untouched; renaming them would spread much wider. I'll replace the mappers with lambdas at the call sites, which makes the output visible where it is built. Each byte of a slice is formatted as `%02X`, and each entry of `countsByClassAndId` becomes "key: value". The separators and the 30 passed to the joining helper stay as they are, and so does the trim of `recentPackets` to at most 12. I'll drop both now-unused imports. `Map.Entry` is used in the lambda, so I still need to check that `java.util.Map` is imported here. The sibling `NmeaReader` gets the same clean-up, and other users of these helpers probably need a look too.

A test should feed a frame containing bytes such as 0x00, 0x0A and 0xFF and check that the log line reads "00 0A FF". That only works if `r4.k_2.P0` hands over boxed `Byte` values; a sign-extended `int` would print as FFFFFFFF. The test should also check that the counts summary lists "key: value" pairs in insertion order.